Across the app, activities and fragments report their result with a bare -1 literal in setResult calls, and sometimes compare resultCode against -1. Readers have to know, or be told in a comment, that -1 means success. The success result should be stated by name so the intent is obvious, without changing behaviour.

In AddAwardActivity, both success paths set saved to true, call setResult(-1) and then finish(). Android defines -1 as Activity.RESULT_OK, so the runtime value is already right. The problem is readability: several sibling classes only explain the literal through a comment such as "-1 is RESULT_OK". I'm using the framework's Activity.RESULT_OK rather than a project-local constant because callers compare against that same constant in onActivityResult. It also makes those explanatory comments unnecessary. The file needs an import for android.app.Activity. The order of operations stays the same: saved is still set before finish(), which reads it to decide whether to post the reload event.

The same replacement applies wherever -1 is passed or compared as a result code. That includes calls on a host or parent activity from a fragment or view, and ProductTypeChoiceActivity's resultCode check. There is nothing new to test beyond confirming that callers still receive RESULT_OK. A check that the activity finishes with RESULT_OK after a successful save would still pass.